The version-check callback on the splash screen is written against unclear single-letter types and methods (m8.d_2, b, a, response.a.d(), response.b), which makes it hard to read or maintain. It should read in terms of a normal HTTP call, callback and response, with the same behaviour.

Right now VersionCheckCallback implements m8.d_2<VersionInfo>. Its b method gets an m8.b_2 call and a z_2 response. It checks response.a.d() and then compares response.b.version against "3.0.05" with isNewer, showing an AlertDialog when the check passes. Its a method calls activity.openMainActivity() on failure. Those names hide what is going on: this is a Retrofit-style callback with onResponse and onFailure, where a is the raw HTTP response, d() is its success flag, and b is the parsed body. I am switching to descriptive names across the m8 package, Call, Callback and Response, so the callback reads as onResponse and onFailure. The condition becomes response.raw().isSuccessful() and response.body().version.

The names have to stay consistent everywhere. RunnerApi.getVersion now returns Call<VersionInfo>. Any other code that calls enqueue or otherwise uses b_2, d_2 or z_2 probably still needs a look, and the m8 types themselves must expose raw(), isSuccessful() and body().

Behaviour must not change. A test should check two things: a successful response with a newer version still shows the dialog, and a failure still opens the main activity.